The search screen misbehaves in a few related ways. A query like " a" passes the two-character minimum even though only "a" is sent. After one search has scrolled to its last page, or after any failed request, scrolling to the bottom no longer loads more results until the screen is reopened. A new search can briefly show stale rows. Clearing the search history can leave old entries in memory, and repeated setup can make one scroll fire several requests. Searches should validate what is actually sent, paginate reliably, and recover from errors.

In the IME search handler, the minimum-length check runs on the raw text while `getSearchApiCall` receives the trimmed text, so the rule is checked against something other than what is sent. For a new search the handler resets `paginationToken` and `index` and clears `userList`, but it leaves `isFirstTimeCall` alone. That flag gates the bottom-of-list scroll so that one scroll fires one request. The scroll listener sets it to false, and the observer sets it back only when the response says more pages exist. So once a result set is exhausted, or a request fails, the flag stays false and pagination is dead for every later search. The fix is to use the trimmed length in the check, set `isFirstTimeCall` back to true whenever a fresh search starts, and also set it back to true in both the Failure branch and the catch-all branch of the observer, so the user can retry by scrolling again.

Clearing `userList` without notifying the adapter leaves the RecyclerView bound to a list whose contents changed underneath it. That can show stale rows until the response arrives and can risk inconsistency errors. Calling `notifyDataSetChanged` on `searchAdapter` right after the clear is the simplest correct fix, since the whole list is replaced anyway.

The clear-history path empties `userList` and saves an empty list to preferences, but `localUserList` probably still holds the history entries in memory. If they are shown again before a reload, the cleared history seems to come back, so it has to be cleared too. In the same way, `addOnScrollListener` is called in setup code that may run more than once. Each call stacks another listener, so one scroll could fire duplicate requests. Calling `clearOnScrollListeners` first keeps exactly one listener. That call removes every scroll listener on `recyclerViewSearch`, so I still need to check that nothing else adds one there. Otherwise I would keep a reference to this listener and remove only that one.

Tests should check that " a" is rejected and "ab " is accepted and sent as "ab". After a search whose last page has been reached, a new search should still load page two on scroll. After a failed page request, scrolling to the bottom again should retry. Clearing history should leave both lists empty. One bottom-of-list idle scroll should trigger exactly one request.